In the book shop screen, if a server response can't be parsed, the pull-to-refresh header spins forever. Separately, a failed request that completes after the fragment has detached crashes the app. Parse errors should end the refresh, and failures arriving late should not crash.

Right now the success handler branches on entity.taskId (0, 1, 2), and each branch parses JSON inside a try. A JSONException is only caught and its stack trace printed. Nothing in that catch closes the refresh header, so a malformed payload probably leaves refreshView spinning until the user leaves the screen. The failure callback does call refreshView.refreshComplete(). It then calls getActivity().isFinishing() directly, and getActivity() returns null once the fragment is detached, which throws a NullPointerException.

The fix is to call refreshView.refreshComplete() in each of the three catch blocks. I'll leave the parse logic alone rather than restructure it with a shared finally block, because the success paths may already complete the refresh at their own points. Calling it again on those paths could be redundant or out of order. For the failure path I'll add a null check on getActivity() ahead of the isFinishing test, so the toast appears only while the fragment is attached. That change needs a follow-up look: getString also depends on attachment, but it sits inside the guarded block. Tests should check that the refresh ends when each taskId returns invalid JSON, and that a failure arriving after detach does not crash.